On the home category tab, the sort, size and sub-category filters all sit together in one panel. The filters should live in a panel at the top of the list instead. Choosing a size should open a separate expandable list of size options rather than showing flat choices. This tidies the layout and keeps the filters next to the results they act on.

Right now the category tab keeps every filter in `catePanel`, and the test clicks "最热", "50M以下" and "休闲益智" there by text. I'm moving the sort and category choices into a header panel at the top of the list, reachable from the fragment as `headerPanel`. The size choice becomes a `tvSize` toggle in that header, which opens a separate `sizeFilter` view backed by the `rvSizeFilter` RecyclerView. The layout, the fragment fields and the click wiring all need to change together.

In the test, the sort and category clicks only move from `catePanel` to `headerPanel`. Size can't be found by text anymore because its options appear only after the dropdown opens. So the test clicks `tvSize` first and then item 1 of `rvSizeFilter`, which is "50M以下"; index 0 is probably "all". The test should still pin down that each filter reorders or narrows the adapter items exactly as before: 三国战记 first after 最热, only 测试游戏 at size 50M以下, and 消消乐园 first after switching to 休闲益智.